The change-password repository still relies on the old network library's API interface, its exception mapper and the repository-local error mapper. Sibling repositories, including security Q&A, verbal password and update name, are moving to the shared remote data APIs and a single shared error mapper. Until this one moves too, it builds errors differently from its neighbours and keeps the old modules in use. The wanted outcome is that both password flows, regular and SSO, use the shared API and error mapping, with their success and error results otherwise unchanged.

Both callbacks in this repository turn a raw `ApiResult` into the caller's result. Each has two error paths. In the first, the body reports failure: the SSO response carries a non-blank `error` string, or a `GenericResponseModel` has `success` false and an `errors` list. That message goes to `ErrorMapper.Companion.fromMessage`. In the second, the call itself returns `ApiResult.Error`, which goes to `ErrorMapper.Companion.normalize`. Anything that is neither Success nor Error falls through to `ExceptionMapper.INSTANCE.mapError(new Exception("Unknown Error"))`. The API comes from the `ChangePasswordApi` lazy delegate.

The need is consistency. The sibling repositories now call `com.melvevio.errors.ErrorMapper.INSTANCE.getMelveVioApiError` for both the message case and the api-error case. They use `com.melvevio.network.util.ErrorMapper.instance.mapError` for the unknown fallback, and their API types come from `com.melvevio.data.remote`. This repository should follow the same pattern, so one mapper produces every error the UI sees. I could keep the local `fromMessage`/`normalize` pair and only swap the API type, but that leaves a second mapping path for no reason, so I move everything at once. The two error classes share the simple name `ErrorMapper`. I import the shared one and write the network one fully qualified, as the other repositories do. Renaming one of them is not my call here.

The status code check changes with the new error type: `getInt()` becomes `getStatusCode()`. The 204 branches depend on it. On the SSO path, a 204 error becomes `ApiResult.Success` with a default `SsoChangePasswordResponseData`, because a 204 carries no body. The regular password path only maps errors whose status is not 204, and a 204 there still ends in the Unknown Error result. I keep both branches as they are. This is a migration, and changing what the regular path does with 204 deserves its own look. I still need to confirm that `getStatusCode()` holds the same HTTP status that `getInt()` held. If it does not, the SSO success branch silently stops firing.

Null and blank inputs have to behave as before. When the `errors` list is null, a null message goes into the mapper, so the shared `getMelveVioApiError` has to accept a null String, as it already does in the sibling repositories. The SSO path only maps the error when it is non-null and not blank, and that guard stays untouched. The overload choice also matters: the String overload handles messages and the api-error overload handles `ApiResult.Error`. A wrong cast here would pick the wrong one.

The `getApi()` cast changes to `PasswordApi`. As the comment there says, the cast must match what the lazy initializer returns. So the `api$delegate` initializer has to produce a `PasswordApi`, and the call sites for the regular and SSO change-password methods have to exist with compatible signatures on that interface. I should check that. The imports of `ChangePasswordApi` and `ExceptionMapper` go away, while `GenericResponseModel` and `SsoChangePasswordResponseModel` still come from their current packages.

Tests should pin down each branch through the new mapper. An SSO response with a non-blank error should map to an Error built from that message, and an SSO 204 error should map to a Success with the default response data. A non-204 error on either path should go through the shared mapper. A regular-path response with `success` false and null `errors` should give an Error built from a null message. A regular-path 204 should keep giving the Unknown Error result. A result that is neither Success nor Error should produce the generic Unknown Error from the network mapper.